The Robolectric screen tests for the main screen's events (My events, and event creation from the FAB) each set up their own way of signing in a user and of opening a drawer item. One calls `Session.signIn` directly. Another finds the `NavigationView` by id and passes a menu item to `MainActivity.onNavigationItemSelected` by hand. This wiring is duplicated across tests and ties them to activity internals. The tests should read as a user's steps: sign in, open the main screen, pick a drawer entry. That way a change to the session or drawer setup only has to be made once.

Right now `myEvents` in the events test looks up `R.id.navigationView` as a `NavigationView` and calls `main.onNavigationItemSelected` with `R.id.myEvents` from its menu. It then waits for `EventsMainFragment` to appear through `MainScreen.waitUntil` and `MainScreen.find`. Both test methods, and the FAB creation test in `EventStepActivityTest`, start by calling `Session.signIn("alice", "wonder-land")` before `MainScreen.open(MainScreen.launcher())`. So each test class depends on `utils.Session` and on the drawer's view id and listener method, even though `MainScreen` already holds the other screen helpers.

I want `MainScreen` to own these two steps as well. One helper signs a user in before the activity is launched, and one opens a drawer entry by menu id on a given `MainActivity`. A shared helper, rather than a per-class static, keeps the knowledge of `navigationView` and `onNavigationItemSelected` in one place. Once nothing else needs them, the `NavigationView` and `Session` imports go away. The new helpers will probably call the same code underneath. Sign-in still has to happen before `MainScreen.open`, because the launched activity reads the session at startup. The drawer helper has to find the item in the real menu, so a wrong id fails loudly instead of quietly doing nothing.

Other test classes that call `Session.signIn` or the drawer by hand should move over too, and I still need to check that. The test bodies keep the same assertions: "Jazz Night" shows up under My events, and the sheet still shares and deletes. Behaviour doesn't change, so those existing tests passing unchanged is what confirms the helpers do exactly what the inline code did.